In `_busca_cor`, the code that works out the screen scale factors and sizes the captured WebView bitmap has redundant arithmetic and casts. These make a simple calculation look more involved than it is. I want that code reduced to its plain form so it reads clearly, with no change in behaviour. The logged `_my` and `_mx` values and the size of the scaled bitmap shown in `_imageview3` must stay exactly as they are. This is part of a wider readability tidy-up.

Right now `_my` and `_mx` are the layout height and width divided by the scale, then divided by 480.0 or 320.0, and then multiplied by 1.0. After a 1000 ms `_espera`, the WebView capture is passed to `createScaledBitmap`. Its target width and height are `getWidth()` and `getHeight()` explicitly cast to double, multiplied by `_mx` or `_my`, and truncated with `(int)`. The multiply by 1.0 adds nothing. The double casts add nothing either, because multiplying by a double already promotes the operand.

I'll remove the `*1.0` from both factors and the `(double)` casts around the WebView dimensions. I'll keep the `(double)` casts on `_lv.Height`, `_lv.Width` and `_lv.Scale`. Those casts make sure the division is done in floating point, and without them the result could change. I'll also keep the outer `(int)` casts, since `createScaledBitmap` needs integer sizes and the truncation has to behave exactly as before. The companion cleanup elsewhere, replacing the bare -1 with `DialogResponse.POSITIVE`, follows the same idea: say what is meant, without noise.

Edge cases are few. Multiplying a double by 1.0 returns the same value exactly, even for infinity or NaN if Scale were ever zero. `getWidth()` and `getHeight()` probably return int, and an int times a double widens to double before the multiply, so the product and its truncation stay the same. Nothing else needs to change. A check should confirm that on a given device the two `LogImpl` lines print the same `_my` and `_mx` as before, and that the bitmap placed in `_imageview3` has the same pixel dimensions.